The trade item action handler is written against a `HostFragment` type and its helpers for strings, dialog arguments, showing dialogs and launching intents. The rest of the app's fragments use a different shared base fragment, so this handler no longer fits with them and needs to work against that common base. Its behaviour must not change. The confirm dialog keeps the same two-line message, the same buttons and the same `KEY_SETTINGS` argument. Opening an invoice still sends the stored invoice URL to an `ACTION_VIEW` intent, and still does nothing when the invoice info or URL is missing.

Right now `onShowConfirmDialog` takes the handler's `fragment` as a `HostFragment`. It builds a `TwoBtnSettings` from four resource strings fetched with `stringOf`, joining the first two with a newline. It passes a `TaskDispatcher` holding the fragment, the code 10 and the item. It puts the settings into a `NortaRiaFragment` under `KEY_SETTINGS` with `applyArguments`, then shows the dialog with `showDialog` on `dialogManager()`. `onOpenInvoice` reads `getInvoiceInfo()` twice to reach the URL string. Only when both values are non-null does it call `openIntent` with an `ACTION_VIEW` intent on `Uri.parse`. The trouble is the type: other fragments, like the one building the treaty dialog, are moving onto the shared `u_2` base or its concrete subclasses, so this handler has to use `u_2` too.

I am switching the local type to `u_2` and calling its methods `n` for strings, `h()` for the manager and `R` to start the intent, with the dialog's own `Q` for arguments and `Z` to show it. The names are unclear, so I still need to check that each one really does what the old helper did. In particular `h()` must return the manager that `Z` expects, and `n` must resolve resource ids the same way. I prefer this over keeping a thin `HostFragment` wrapper, because a wrapper would leave two parallel hierarchies in place. The `fragment` field, and probably the constructor that sets it, must change type as well. Any code that builds this handler and `TaskDispatcher`'s constructor still need a look so they accept `u_2`.

A test should check four things: the dialog message is exactly the two strings joined by a newline, the button labels, the `KEY_SETTINGS` bundle entry, and the dispatcher arguments. It should also check that the invoice path starts an `ACTION_VIEW` intent with the parsed URL, and starts nothing when either the invoice info or the URL is null.